Cities in the booking search have no way to say how far they are from the user's current position, so flows that want to rank or pick cities by proximity have nothing to use. A city needs a reliable distance to a device location, in metres. Cities that have no coordinates must still be handled.

The City entity already carries code, description, country and nullable latitude and longitude. It has helpers like isBcn and toPickerSelectable, but nothing about location. Any caller that wants proximity would have to unwrap the coordinates and do the geodesic maths itself, probably in more than one place. I am putting a distanceTo(location: Location) method on City that returns metres as a Float. It uses Android's Location.distanceBetween, so the result is a proper ellipsoid distance and not a flat approximation.

The awkward case is a city whose latitude or longitude is null. I return Float.MAX_VALUE for it, so sorting by distance puts it last and never throws. It does not need its own branch at each caller. This needs android.location.Location imported into the entity. Equality and hashing still rely on the code alone. Tests should cover a known pair of coordinates and both cases of a missing coordinate. They probably have to run with Robolectric or a mocked Location.